The toolbar-over-web-view binding, like the other view bindings in the app, types its binding-component parameter as an unclear type, d_2 from c.k. It should take the standard data-binding component type instead. Then callers and the shared binding infrastructure agree on the signature, and the class reads like ordinary data-binding code.

ToolbarWebBinding has a public constructor and a private one, and both take a d_2 imported from c.k as the binding component. The public constructor passes it to ViewDataBinding.mapBindings with 3 slots and viewIdMap. The private one hands it to the base ToolbarWebBindingBase constructor, casting slot 1 to Toolbar and slot 2 to WebView. mapBindings is the androidx.databinding API, so the parameter should be androidx.databinding.DataBindingComponent. Keeping d_2 leaves an unexplained type in a public signature.

The fix is to switch the import and both constructor parameter types to DataBindingComponent and leave the slot count and casts alone. A local adapter or wrapper would only hide the mismatch. The same swap is being made in EmptyBinding, ItemBinding, TitleBinding, CalendarBinding and the other bindings. ToolbarWebBindingBase's constructor probably needs a matching signature, and call sites passing d_2 still need a look. A test should inflate the layout through the public constructor and check that toolbar and the web view resolve to the right types.